In the user info dialog, two local variables have confusing names. One is the adapter for the horizontal widget list, called `widetAdapter2`, which is misspelled and carries a leftover "2". The other is the room-owner's urid in the avatar click path, called `urid2`. No `urid` or first `widetAdapter` exists alongside them in those scopes, so the suffixes imply something that isn't there and mislead readers. Rename them so the code reads clearly, with no change in behaviour.

In the widget list setup, I build a `SimpleItemTypeAdapter<WidgetBean2>` over `widgeList` using the `item_userinfo_widet2` layout. I store it in `widetAdapter2`, disable auto load-more on it, and set it on `widgetRecyclerView`. Separately, when the avatar is clicked on the room owner's own card (`userInfo != null && roomId.equals(uid)`), I read `userInfo.getUrid()` into `urid2` and pass it to `IntentUtils.gotoPersonalActivity` with -2. Neither variable has a sibling without the "2", so the suffix carries no meaning, and "widet" is a typo. I'm renaming them to `widgetAdapter` and `urid`. That matches the nearby `widgetRecyclerView` and the getter name.

This is purely local. Each name is used only within its own block, so I need to update every use there: the `setAutoLoadMoreEnabled(false)` call and the `setAdapter` call for the adapter, and the `gotoPersonalActivity` argument for the urid. I should check that no other `widgetAdapter` or `urid` is declared in the same enclosing method, so nothing shadows or collides. A field with the same name would still compile, but it would make things confusing. I'm deliberately leaving the layout resource `item_userinfo_widet2` and `widgeList` alone. Renaming those reaches into resources or a wider scope, and this task is only about these two locals. No behaviour changes, so existing tests should pass unchanged and a compile is the main check.